Opening the in-app video player from a background thread (for example, from native or engine code) misbehaves, because the player view is created and attached to the activity off the UI thread. The call should work from any thread and still tell the caller whether the player is open. Separately, when no maximum text length is configured, the mail, alphanumeric and numeric keyboard modes block typing entirely instead of leaving length unlimited. Both problems make core flows, video playback and text entry, unusable on some paths, so they need fixing together.

Right now `openVideoPlayerDlg(String url)` assumes it runs on the UI thread. If `mVideo` is null, it builds a `CinemaVideoView`, wraps it in match-parent `RelativeLayout.LayoutParams` and calls `mActivity.addContentView`, then returns true. Nothing checks the calling thread. Android view creation and hierarchy changes must happen on the main thread, so a call from any other thread is wrong. The read and write of `mVideo` also race with UI-thread code.

The caller needs a boolean back, so a fire-and-forget `runOnUiThread` is not enough. When `isMainThread()` is false, I post a small runnable that holds the url and a `result` field, and the calling thread waits on it. The runnable calls `openVideoPlayerDlg` again from the UI thread, so the existing body stays the single path that does the work, and the "keep the existing player" rule still holds. The caller takes the runnable's monitor before it posts the runnable and keeps it until it enters `wait()`. `run()` synchronizes on the same object before calling `notify()`, so the notify cannot happen before the wait and be missed. I wrap the inner call in a catch for `Exception` so that a failure while building the view still reaches `notify()`. Otherwise the background thread would block forever. In that case the result stays at its initial false. If the wait is interrupted, I log it and return whatever `result` holds at that moment, which is probably false. The caller should treat false as "not opened".

A callback or future would also work. But the existing contract is a synchronous boolean, and callers probably rely on that. A blocking hand-off keeps that contract without touching them. One risk needs checking: if the UI thread is ever blocked waiting on the thread that calls this method, this will deadlock. Callers still need a look for that.

The keyboard problem sits in `showKeyboard`. The mail, alfa_numeric and numeric branches each install `new InputFilter.LengthFilter(this.mMaxLen)`. When no limit is configured, `mMaxLen` is zero or below, and a length filter with that limit rejects every character. So I pass `mMaxLen` only when it is greater than zero, and `Integer.MAX_VALUE` otherwise. That keeps the character filters (`UsernameFilterGeneric`, `TextFilterAlfaNumeric`, `TextFilterNumeric`) and the input types unchanged. The "any" branch still needs a look to see whether it applies `mMaxLen` the same way.

Video playback has a related fix elsewhere. `VideoPlayerView`'s watchdog thread checks for cancellation again before it reports, and the view cancels that watchdog in `onDetachedFromWindow`. A player that has been removed should no longer end the video a second time. Calls from a background thread can now open a player reliably, so that lifecycle matters more.

Tests should check the following:
- Calling `openVideoPlayerDlg` from a worker thread attaches exactly one view on the UI thread and returns true.
- A second call keeps the existing player.
- A call from the main thread runs inline without posting.
- An exception during view creation still releases the waiting thread, with false returned.
- For the keyboard, with `mMaxLen` at zero, text can be typed in the mail, alphanumeric and numeric modes.
- With a positive `mMaxLen`, input is still truncated to that length.